Our JSP pages are full of casts that do nothing, such as casting a value to String when it already is one. They clutter the code and set off redundant-cast warnings in the IDE and compiler. I want them gone from the SSO session handling in this page, with behaviour exactly as before.

In this page, the SSO block builds the session user's AccessSession in two places. The first is the new-session branch, after it sets the inactivity interval. The second is where the SSO user differs from sUser and the token is available. Both call AccessSessionFactory.getInstance().getSession((String) authToken). authToken is probably already declared as a String, filled from session.getAttribute("token") with a cast, as in the sibling pages. I still need to confirm that declaration, because dropping the cast only compiles if the variable's type matches getSession. If authToken were null, the cast did nothing anyway, so removing it changes nothing at runtime.

I'll keep the cast on session.getAttribute, because that one is needed. I won't change any variable's declared type either, since the goal is only to drop the useless conversion at the call sites. The same cleanup is being done across the other pages.

A check should confirm that the page compiles cleanly. It should also confirm that an SSO login, and an SSO user switch, still reset sessionUser, set the remote user as the user id, and attach the AccessSession.